The sensor-lock plugin's handling of configure, test and retry calls no longer fits the manager it drives. It reads and writes runtime state such as the triggered, failed, sensor-registered and suspended flags, the testing check, the preferences and the device policy manager. It also uses keyguard service lookups as if they could never be null. The plugin should work against the manager as it now is, and behave exactly as before. The deferred "apply this change" logic should also stop being one large inline closure, because it is hard to follow in the call handler.

Today the handler builds one long `apply` lambda that switches on `call.method`. For "test" it clears `runtime.triggered`, sets `state.testUntil` to `SystemClock.elapsedRealtime()` plus 30_000 ms, clears `flipped`, restarts the state, applies it and starts the service. For "retry" it throws `needsAdmin` when the feature is enabled and no admin is active. Otherwise it clears the triggered and failed flags, applies state and starts the service if enabled. Every other method is a configure. It validates sensitivity, rechecks the device-secure and admin prerequisites, commits `enabled` and `sensitivity` to preferences before any in-memory state changes, and computes `unchanged`. Then it either refreshes only, or resets the state and starts or stops the service. On disable it tries to remove the active admin. The lambda runs at once, or later from `completeApproved` once admin activation or credential confirmation returns.

The plugin treats the manager's state as Kotlin properties: `runtime.triggered`, `failed`, `sensorRegistered`, `suspended`, `preferences`, `devicePolicyManager`, plus `isTesting()` and `applyState()`. The manager is a Java class. It keeps this state under other names, such as `registrationFailed`, `lockFailed`, `listening`, `serviceStopping` and `prefs`. So the manager has to expose getters and setters with the plugin's names. Triggered and failed need setters because the plugin clears them. `applyState` should drop the listener and reconcile, so a changed setting or test window re-registers from the new state. On the plugin side, `getSystemService(KeyguardManager::class.java)` is nullable to Kotlin. Calling `createConfirmDeviceCredentialIntent` or `isKeyguardLocked` on it directly does not compile, so those lookups need an explicit non-null assertion. The calculator plugin has the same lookups and needs the same treatment.

I'm lifting the closure body into a static helper in the companion object. It takes the call, the plugin, and the captured `enabled` and `sensitivity`. Inside, it runs with the plugin as receiver so `runtime` resolves as before. `apply` then becomes a one-line lambda that calls it. This makes the existing comment literally true: the deferred work depends only on the call and the values captured when it arrived. No hidden state gets captured by accident. I could also make it a private member function, but a static entry point matches what the calculator plugin is doing with its companion helpers. It also keeps the handler short. The body stays identical, including the duplicated `require(sensitivity in 0..2)`, because I don't want behavioural drift in this step.

There are ordering details I must keep. `unchanged` is computed before `state.sensitivity` is updated. A sensitivity change clears samples, magnitude, `lastChangeAt` and `flipped` even when the rest counts as unchanged. A failed preferences commit throws `sensor_lock_storage` and leaves the runtime untouched. Admin removal on disable stays inside `runCatching`. No behaviour shifts here: with the non-null assertion in the activity check, a missing keyguard service is a null-pointer exception. Before, that case could not surface as the plain "Check failed." exception either, because the keyguard read fails before the `||` throw is reached. That service is probably always present, but the callers' error mapping still needs a look.

I also want to confirm that the lambda's expected `() -> Unit` type accepts a helper whose declared result is `Any`. Kotlin should coerce the last expression to Unit, but it is worth compiling to be sure.

Tests should cover several cases. A test call opens a window ending 30 000 ms after the current elapsed time. Retry while enabled without an admin fails with `needsAdmin`. A configure with the same enabled flag, no test running, sensor and service up, and no flags set only calls `update`, yet still clears samples when sensitivity differs. A failed commit leaves state unchanged. Disabling attempts admin removal without propagating failures. A change parked behind admin activation applies the originally captured values when it finally runs.